Tapping the save button in the photo-set detail page (and in the article gallery) loads the full picture synchronously on the main thread before saving it. If the picture isn't already in memory, the UI freezes until the download finishes. Saving should leave the loading to the image loader's background work. The picture should still be written and the save toast shown once it arrives.

In AtlasNewsDetailPageActivity, the save branch of the click handler calls ImageLoader.getInstance().loadImageSync on the current gallery image's source URL. It then passes the resulting Bitmap to ImageSaver.getInstance().saveImage with the same URL. loadImageSync blocks the calling thread, which here is the main thread. GalleryActivity does the same thing behind its bounds check. The fix is to call the asynchronous loadImage with a listener that saves in onLoadingComplete. I'll put that listener in one small shared class in the util package so both activities use it rather than each keeping its own anonymous copy. The listener saves under the imageUri it receives, which is the URL we asked for. If a load fails, nothing is saved.

With that change the Bitmap and ImageSaver imports in this activity are no longer used. A test should pause the loader and clear its memory cache before tapping save. It should then check that the tap returns without loading the picture itself, using a timer as a guard. Finally, after resuming the loader, it should wait for the save toast and a non-empty file, for both screens.